When a second address-type screen (flat, house or office) is opened over an earlier one, for example by a second tap, and that second screen is closed, the first screen no longer confirms its own address. Pressing confirm on it returns the address from the screen that was just closed. The user ends up with the wrong delivery address on the order. Each address-type screen should keep and return the address it was opened with, however many other such screens have come and gone since.

In AddressTypeActivity, binding, b and address are declared at file level as lateinit properties, outside the class. The comment above them even says they are shared by everything in that file. Every instance of the activity therefore reads and writes the same three values. When a second instance starts, it overwrites address (and the bindings) with its own data. Closing it does not restore anything, so the first instance, once it resumes, confirms the second one's street and builds its result from that. The bindings are shared too, so the first screen may also be touching views that belong to a destroyed activity.

The simplest fix is to move these three properties into the class as instance members, with the same names, types and lateinit modifiers. Code inside the class that refers to them should keep compiling unchanged. The catch is that b and address are public top-level declarations, so other files may reference them directly. That still needs a look, because any such callers would have to go through an instance instead. Restoring the value on resume, or keying it by intent, would only patch over what is really shared per-instance state. I keep the note that reading binding before it is assigned throws UninitializedPropertyAccessException, but reword it to describe instance state.

The test should reproduce the real sequence with Robolectric controllers. Set up a first screen for "вул. Хрещатик" 15 and pause and stop it. Open a second screen for "вул. Володимирська" 40, tap iv_close, then tear it down. Restart and resume the first screen and tap btn_confirm. The DeliveryAddress in the "addressObj" extra of the result intent must have the first screen's street.